Several finance activities import the same web-page router under their own per-file aliases, such as WebLauncher, WebNavigator, WebPageLauncher and WebViewLauncher. This makes searching and reading harder. Each file should refer to the router by its real name, WebRouter, so usages are consistent across the module.

In RYLoanGuaranteeActivity the router is imported as `unnamed.WebRouter as WebLauncher`. The item click handler calls `WebLauncher.openWebPage(activity, "", it.contractUrl)` once `getSignDetailById` returns. The sibling guarantee, sign and application activities use the same or other aliases for the same object. Some of them also alias ConfirmDialogBuilder, for example as DialogBuilder or ErrorDialog. A grep for WebRouter misses these call sites, and a reader has to check each import to learn that WebLauncher is just the router.

The fix is to drop the alias and reference `WebRouter` directly. I am not adding a wrapper or a new shared alias, because that would just be another indirection. Behaviour must stay identical: the same `openWebPage` arguments and the same early returns on a null or empty `guarantorRecodeId`.

The other activities need the same edit. I should also check that no file has a local symbol named WebRouter that would clash. A compile of the module is the real check here. Existing UI tests that open the contract URL should keep passing unchanged.